When the server sends a response with no "status" key, the app crashes instead of failing cleanly. Looking up "status" returns null, and calling equals on it throws a NullPointerException that the surrounding catch blocks do not handle. This happens in sign-up, sponsor lookup, group creation and many other screens. A missing status should be treated like any non-OK reply, so users get an error path rather than a crash.

Each response handler flattens the top-level JSON into a map of strings and then checks map.get("status").equals("OK"). If "status" is absent, get returns null and the equals call throws a NullPointerException. In several places the comments already say that only JSONException is caught, so the NPE probably escapes and takes the activity down. In WinnerSignUpActivity the same pattern guards client loading, the sponsor check and the group result. The simplest fix is to flip the comparison to "OK".equals(map.get("status")), which returns false for null and drops into the existing else branch. I could add a containsKey check or widen the catch blocks, but catching NPE would hide real bugs. An explicit null check at every call site adds noise for the same result.

The else branches often read the "error" key, which may also be null when status is missing. In VerifyEmailActivity that null is apparently passed on, and those paths still need a look. I apply the same change across every file that uses this idiom and update the comments that described the crash. A test should feed a 200 body without "status" and check that the failure branch runs with no exception.